When a schedule row is shown more than once, for example after the data refreshes or the row is reused, its internal count of displayed times keeps piling up across calls for the later and recurring schedules. The count should reflect only the times currently shown, so anything relying on it sees an accurate number.

Today showLaterSchedule increments the timeCount field once per day box it builds, but nothing resets the field first. An existing comment even admits that timeCount keeps growing across calls and that only showAsapSchedule sets it outright. So showing a later schedule twice on the same row roughly doubles the count. Rows in a scrolling list are probably rebound repeatedly, so the value drifts. showRecurringSchedule probably has the same problem, since it also never clears the field before building its boxes. I'll still check how it updates timeCount further down.

The fix is to set timeCount to zero at the start of both methods, next to where the box list is created, and to rewrite the comment so it says the count starts from zero on each call. Resetting at the start of each show method keeps the field tied to the current content and matches how showAsapSchedule already assigns it outright. A test should call showLaterSchedule twice with the same data and assert that timeCount is equal after both calls. It should do the same for showRecurringSchedule, including a switch between the two modes.